When the franchise dashboard is closed before its counter and profile requests come back, nothing stops those requests. Their answers still arrive and are handled against a screen that no longer exists, which can update dead views or fail. The dashboard should drop any answers still pending when it is destroyed. That cleanup must touch only requests the dashboard itself started, and only that one dashboard's, not another screen's or another dashboard instance's. Users who leave the dashboard quickly should see no side effects from the answers that arrive late.

Today FranchiseDahboard starts six Volley requests, the counters (LTSCounter, TodaysFollowupCounter and the others) plus the profile calls such as ShowProfileService and ShowProfilePic. Each is queued through CommonApp.getInstance().addToRequestQueue with the same literal tag, "Profile". The activity does not override onDestroy, so nothing ever cancels them. If the user leaves before the server answers, each listener still runs. The listeners probably set text, hide prgBar and touch other views of an activity that is already gone.

The obvious fix is an onDestroy that calls cancelAll on the shared request queue. The tag is the problem, though. Volley's cancelAll(Object) matches tags by identity. A string literal like "Profile" is interned, so every place in the app that uses that literal holds the same object. Cancelling "Profile" could then kill requests from other screens that happen to use the same word, which is possibly the case. It would also kill requests from a second dashboard instance, for example a new one created after a configuration change, which fires its own set. So I need a tag that belongs to one instance only. I'll keep a final String field, requestTag, set from the activity's toString(). That gives a fresh String object per instance, so identity matching ties each request to exactly one dashboard. I'm keeping a String rather than passing `this` because the existing helper is probably typed to take a String tag. A String also avoids the queue holding a reference to the activity itself.

All six addToRequestQueue calls switch to requestTag, and the comment that says they share "Profile" should now say they share this dashboard's tag. onDestroy calls super first and then cancels by requestTag through CommonApp's getRequestQueue. A cancelled Volley request does not deliver its response or error, so late answers are simply dropped. An answer already delivered before destruction is unaffected, and that is fine. A dashboard recreated afterwards gets a new tag and issues its own requests, and the old instance's cancel cannot reach them.

I should check whether anything else in the app cancels by the "Profile" tag expecting to reach these dashboard requests. After this change such a call would no longer match them. That needs a look before I assume nothing depends on the old tag.

The test should open the dashboard with the server holding its answers and destroy the activity before they arrive. Then it should release the answers and assert that the dashboard's listeners did nothing: no crash and no view updates from the late responses. It is also worth checking that a request queued by something else under a different tag survives the dashboard's destruction. That pins down that the cancel stays scoped to this instance.